The dialogs, adapters and custom views still put explicit casts on every findViewById result, e.g. (TextView) findViewById(...). These casts are redundant noise that lint flags and that clutters view binding code. Drop them everywhere, including OptionBottomDialog, and leave behaviour unchanged.

In OptionBottomDialog the constructor casts the results for recyclerView and tvCancel, and the adapter holder casts the result for tvName. Meanwhile lineView in that same holder is already assigned with no cast. findViewById is generic in its return type on the current SDK, so the compiler infers the target from the field type and the cast adds nothing. The same pattern repeats in LoadingDialog, TranRecordAdapter, the info dialogs, PageStatusView, DownloadProgressDialog, AnnouncementDialog, BannerManager and the calendar dialog, so I clean them all together.

I'm not switching to view binding, which would be a bigger refactor. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException, only at the assignment site the compiler inserts. The one thing to check is that each field is declared with the concrete type, because inference uses that type. A build plus one run through each dialog is enough to verify.